Font download callbacks refresh a list row by the position captured when the download started. If the list has shrunk by the time progress or completion arrives, that refresh can target a row that no longer exists. Font preview images also load through a global loader, not one bound to the adapter's screen. Refreshes should skip out-of-range rows, and image loads should follow the screen's lifecycle.

Today FontAdapter's progress and completed callbacks call refreshItem(position) with the position captured at download start. Other adapters do the same, and so does the start path in SystemFontActivity. FontFragment even calls getItemLayoutId where a row refresh seems to be meant. If the data set changes during a download, that index can fall outside the list, and the notify call probably misbehaves. Previews go through the static ImageLoader, so probably nothing cancels them when the hosting screen goes away.

I'll route every such refresh through a base-class notifyItemIfValid that checks the position against the item count before notifying. That fixes all adapters at once, instead of adding bounds checks in each callback. For images, each adapter uses an inherited requestManager, presumably tied to its context, in place of ImageLoader, imageLoader or mGlideManager. The base class constructor needs a look to confirm where that manager comes from. A test should show that a callback after items are removed does not throw, and that an in-range position still gets notified.